Loading reminders by category hits the database as soon as `getRemindEntitys` is called, on the caller's thread, often the main thread, and the result is fixed for every subscriber. The query should run when the stream is subscribed to, on the subscribing scheduler, so it stays off the UI thread and returns current data for each subscriber.

Right now `getRemindEntitys` builds the stream with `Observable.just(...)`, so `GreenDaoManager.getInstance().getRemindByCategory(cate)` runs eagerly inside the method call. Whatever `subscribeOn` the presenter probably applies has no effect on that query. The list is captured once and replayed to anyone who subscribes, so a re-subscription after an edit still emits the old list.

I'll wrap the query in `Observable.fromCallable`, which defers it until subscription and runs it per subscriber on the subscribing scheduler. `Observable.defer` around `just` would also work, but `fromCallable` is more direct for a single value. A side benefit is that an exception thrown by the query reaches `onError` instead of escaping the method. One caveat is that `fromCallable` rejects a null return with an error, so I should check that `getRemindByCategory` returns an empty list rather than null. I use an anonymous `Callable` in case lambdas aren't enabled in this module, which also means `cate` must be final. A test should check that nothing is queried before subscribing and that each subscription queries again.